The room timeline falls short in three ways. When the room opens with more unread messages than fit on screen, nothing marks where the user stopped reading, and nothing takes them back there. A message that arrives while the user is at the newest row lands below the visible area, so they have to scroll to see it. Tapping a sender's avatar or name does nothing. The timeline should show where reading stopped and offer a quick jump to that point. It should keep new messages in sight while the user is at the bottom. A tap on a sender's avatar or name should open that member's profile in the room.

Today the fragment hands the controller its callback and reply preview retriever, then attaches the timeline listener. It never tells the controller where the user's read marker sits, so the marker row probably never appears. The list is reversed, so index 0 is the newest row and larger indices are older. The scroll listener only updates the jump-to-bottom chip and pages in older events. The model build listener only posts the same paging check. onAvatarClicked and onMemberNameClicked both return Unit.

For the read marker, I pass the room summary's readMarkerId to timelineEventController.setUnreadState once, during setup. I do this before attaching the timeline, so the marker stays at the event the user had read up to when the room opened and does not follow later reads. To find the marker's row I search the adapter's copyOfModels for the first TimelineReadMarkerItem_. Because the list is reversed, the marker is above the screen exactly when its index is greater than findLastVisibleItemPosition. The chip should be visible only in that case. When there is no marker, indexOfFirst returns -1, which never exceeds a visible position, so the chip stays hidden without a separate check. A click scrolls to that index and hides the chip. The visibility check has to run on every scroll and after every model build, because new rows can move the marker. I run it inside the post that already exists, after the _binding null check, so it cannot touch views that have been torn down. I considered keeping the marker's position in state instead of searching the models each time. The search is cheap, though, and it always matches what the adapter really holds.

New messages currently get lost below the screen because a row inserted at index 0 of a reversed list lands underneath the rows the user is looking at. The RecyclerView keeps its anchor row in place instead of showing the new one. In the model build listener, if findFirstVisibleItemPosition is 0, I scroll to 0. The condition matters: a user who has scrolled up to read history must not be pulled back down. I make this check synchronously, before the posted work, so it probably reads the position from before the new row is laid out. That ordering still needs a look against when Epoxy fires the listener.

For the profile, onAvatarClicked calls vectorBaseActivity.navigator.openRoomMemberProfile with the sender id and the room id, and onMemberNameClicked delegates to it so the two taps cannot drift apart. Navigator needs that new method, and DefaultNavigator implements it by starting RoomMemberProfileActivity with RoomMemberProfileArgs under Mavericks.KEY_ARG. The message row base class also has to render the avatar, size it with avatarSize, and send taps to the avatar callback. The name view is probably already wired to onMemberNameClicked somewhere, which I should confirm.

I should also confirm that adding the marker row does not disturb the jump-to-bottom manager or the paging threshold. The marker is one extra model, so it counts toward itemCount when loadOlderWhenNearTheEnd runs.

One test seeds a fully_read marker and then posts enough long messages to overflow the screen. After opening the room, it should assert that the chip becomes visible. A new message posted next should show up as a laid-out row, and clicking the chip should bring the marker's line into view. A second test should tap the avatar and then the name, and check that each tap starts an activity carrying RoomMemberProfileArgs for the sender and the room.